The RegistrationStep2 view binding has no way to release what it binds. Nothing clears the four bound fields or detaches the text watchers and the next-button click listener. That leaves the step holding dead views and listeners after teardown. Unbinding should release all of it and should refuse a second call.

Today RegistrationStep2_ViewBinding binds mFirstNameEditText, mLastNameEditText, mBirthDateTextView and mNextButton. It also attaches firstNameWatcher to firstNameView, lastNameWatcher to lastNameView, and a click listener to nextButtonView, and it implements Unbinder. But nothing ever undoes that wiring. The other generated bindings for Step1, Step3, the login, register and profile screens each get the same unbind shape, so I follow it here for consistency rather than inventing something else. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target and the four fields. The watchers are detached with removeTextChangedListener and then set to null. The click listener is set to null before its view reference is dropped.

The important ordering detail is that each watcher must be removed while its view reference is still live, before that view is nulled. A test should check four things. After unbind, all four fields are null. The edit texts no longer trigger the watchers on text change. The button has no listener. A second unbind throws.